When the server refuses a book-comment request, for example by returning a false result with a message, getBookCommentList still reports success. The caller should see the server's false result and its message, so that refusals are not shown as a working comment list.

Right now getBookCommentList parses the GB2312 stream and then takes the handler's ResultWithMessage. Straight after that, it forces the result to "true". That means any parse that completes counts as success, and the handler's own reading of the response's Result element is thrown away. Only the catch blocks ever produce "false". The fix is to stop overriding: keep whatever bookCommentListSAXHandler reports. I'll also update the comment above the method so it no longer says every complete parse yields "true".

I'm not adding special handling for the refused case in this method. The handler already gets the result and message from the document, so the handler is where that decision belongs. A test should feed a document with Result false and a message such as "拒绝". It should check that getResult() is false and that the message comes back unchanged. The existing success case should still return true with its parsed comments.